The OAuth check called `isAuthorized()` returns true when no refresh token is stored. That means the user must log in, so the name says the opposite of what it does. Callers have to negate it to ask "logged in?", and a test even needs a comment to explain it. Rename it so the name matches its behaviour and the code reads correctly.

In `OAuthTokenManager`, `isAuthorized()` returns `EMPTY.equals(getRefreshToken())`. It is true exactly when there is no refresh token, so it means "login required". `SessionManager` branches into its login path when it is true, and `isLoggedIn()` negates it. The debug string in `IxlerioApi` negates it too. All of these are correct but read backwards. Flipping the logic to fit the old name would force every caller to change its condition and risk breaking login. Keeping the semantics and renaming the method to `isLoginRequired()` changes no behaviour.

The rename has to run through the `OAuthProvider` interface, its implementations `OAuthTokenManager` and `IxlerioApi`, the delegating call on `session`, both call sites in `SessionManager`, and the `SessionTest` assertion, where the explanatory comment can go. Anything else that implements or calls `OAuthProvider` probably needs a look too. The existing test should still assert false right after `signIn`. That pins down that a stored refresh token means no login is needed.